The symptom checker screens still use their own copy of the swipe-disableable view pager, although the shared commons library offers the same widget. The symptom checker should use the commons version, so there is one implementation to maintain and the screens behave like the rest of the app.

Right now the data binding for the symptom checker activity casts bindings[7] to com.welrafen.wbmdsymptomchecker.customviews.DisableableViewPager. The abstract ActivitySymptomCheckerBinding declares its pager field and constructor parameter with that same type. The "new" layout's binding and its import do the same. I want a single pager, so every one of these references has to move to com.welrafen.wbmdcommons.customviews.DisableableViewPager. The abstract class and both Impl classes must agree, or the constructor call will not compile. The class already pulls CustomFontTextView from that commons package, so depending on it here is nothing new.

The binding code follows the layout XML, so the real source of truth is the tag in the layouts. Those probably need updating too, along with any activity or fragment code that imports the old class or calls its enable/disable methods. I still need to check that the commons version has the same method names before removing the local class. A quick test should inflate both layouts, confirm that binding.pager is the commons type, and confirm that turning paging off still blocks swipes.